The integration tests drive the manipulator's controls through Play.ctrl and Play.press using bare strings such as "copy", "cut", "rotate_y", "clear_selection", "mirror_y", "cycle_remove" and "request_missing". If a control is renamed or a name is mistyped, nothing catches it until the test runs, and nothing ties these names to the mod's own keys. The tests should name controls through the mod's shared localization keys, so a wrong or stale name fails at compile time.

Right now the LaserIO test, and the AE2, Flux Networks, FramedBlocks and integration-API tests too, pass plain string literals to play.ctrl and play.press. The literal is the only link between the test and the control it means, so a typo or a rename of that control's key would only show up when the test runs. The mod already keeps its keys in MMKey under the localization package, so the tests should point at those constants: MMKey.COPY, CUT, ROTATE_Y and CLEAR_SELECTION here, and MIRROR_Y, CYCLE_REMOVE and REQUEST_MISSING in the other tests. I don't want to keep a second list of names inside the test code, because it would drift from the real one.

This probably means Play.ctrl and Play.press now take an MMKey rather than a String. I still need to check how Play turns the key into the name it looks up, and that every constant used in the tests exists in MMKey. Every call site moves at once, and each file needs the MMKey import. What the tests check stays the same: same positions, same assertions, same message text. Passing means each control still resolves to the action that the old string reached, for example that rotate_y still turns the paste a quarter.